The signup screen still sends every API request over plain `http`: fetching user info, requesting a code by phone, checking the phone number, verifying the code, and filling in user info. These calls should use `https` instead. This brings signup in line with the other screens and helpers being moved to `https` at the same time. Nothing else about the requests should change: the paths, parameters, success and failure IDs, and how results come back all stay as they are. Users should notice no difference beyond the scheme.

Each request in `SignupActivity` is built the same way. A `JSONObject` gets `BasicTask.SUCCESSED_ID_FIELD`, `BasicTask.FAILED_ID_FIELD` and `BasicTask.REQUEST_URL_FIELD`, plus any request-specific fields, and is handed to the controller manager via `startTask(RequestIDs.REQUEST_BASIC_TASK, ...)`. There are five such requests: `getUserInfo`, `getCodeByPhone`, `checkPhoneNumber`, `verifyCode` and `fillUserInfo`. Each hardcodes a full URL string beginning with `http://`. Since the URL is a literal at each call site, the scheme is decided there and nowhere else for these requests.

The need is simply that these endpoints be reached over `https`. Other activities, a fragment, a push receiver and `ForgetPswdTaskCaller` are getting the same treatment. `ForgetPswdTaskCaller` calls the same `getCodeByPhone` path on the same host through `ServerContactor.getResponseStringWithHttpPost`, so the two call sites stay consistent.

The repetition of the same host across five literals suggests pulling out a shared base URL constant. I'm choosing not to do that here. The rest of the codebase also hardcodes full URLs per call, and several different hosts appear across files. A shared constant for one file would be a half-step that reviewers have to reason about separately. Swapping only the scheme in each literal keeps the change mechanical and easy to verify, and it leaves a proper centralisation for a separate effort.

Edge cases are mostly about not disturbing anything else:
- **Paths:** each path must stay byte-for-byte identical. Only the scheme prefix changes.
- **Request fields:** the `SUCCESSED_ID_FIELD`/`FAILED_ID_FIELD` pairs (68/67, 169/168, 2/1, 4/3, 44/43), `DATA_ACCESS_WAY_FIELD`, `activity_flag`, `phone`, `code` and `user_name` stay untouched, so response routing is unaffected.
- **Networking layer:** whatever sits behind `BasicTask` and `ServerContactor` still needs a look to confirm it handles `https` connections the same way it handles `http`. It probably does if it uses the standard HTTP client, but I should check.
- **Server side:** I also need to confirm the server actually serves these paths over `https`. Otherwise the failure IDs will start firing.
- **Other files:** in other files I'm leaving oddities such as a doubled slash in one path alone. Normalising them is out of scope.

A test should pin down two things. First, the `REQUEST_URL_FIELD` placed into each signup request object starts with `https://` and ends with the same path as before. Second, no `http://` literal remains among the signup request URLs. A simple check that captures the `JSONObject` passed to `startTask` for each of the five flows would cover this, along with a matching assertion for the `ForgetPswdTaskCaller` URL so the two `getCodeByPhone` call sites cannot drift apart again.